The base view holder in the infinite scroll list binds its item model by passing a hard-coded numeric variable id, 2, to setVariable. The id is only explained in a comment. If the generated binding ids shift, because a layout variable is added or renamed, the item silently stops binding. The binding should refer to the intended variable by its name, so it stays correct when layouts change.

Right now BaseViewHolder.bind calls binding.setVariable(2, item) and then executePendingBindings. The 2 is supposed to be the id of the item model variable, but that value is assigned by the data binding compiler, and it can change whenever layouts across the module add or rename variables. When the number stops matching, setVariable probably returns false, and nothing fails loudly. Rows would render empty. The fix is to use the generated BR constant, BR.itemModel, and import io.elvotec.stb.BR. Building a per-layout lookup is more than this needs.

The same magic-number habit shows up in the popup helper, which also uses 2 and moves to BR.itemModel, and in the watching ribbon episode adapter, which uses 5 and moves to BR.viewModel. I still need to confirm that every layout bound through BaseViewHolder declares a variable named itemModel. A test should inflate one of these item layouts, call bind, and assert that the model shows up in the bound views.